The shared click listener in the `listener` package is called `AgeVerifyDialog`. It has nothing to do with age verification or dialogs. It forwards adapter item clicks (type 0) and applies a selected calendar time (other types). It should be renamed to describe what it does, so readers stop being misled.

The calendar bottom dialog setup wires `tvConfirm` to `AgeVerifyDialog(1, fragment, selectTime, dialog)`. `CommonAdapter` binds `AgeVerifyDialog(0, this, holder, item)` as its item click variable. The class's own doc comment says type 0 forwards an adapter item click, and any other type applies the selected time to the fragment and closes the dialog. So it is a generic click listener that dispatches on an integer tag, and the current name misstates its job. I am renaming the class to `TaggedClickListener`. That name fits the tag-based dispatch without tying it to either caller.

I am not splitting it into two classes or changing its constructor. The `type`, `target`, `holder` parameters and their order stay as they are, so behaviour is identical. Both call sites, this dialog setup and `CommonAdapter`, need their import and constructor call updated. Any other reference in the project still needs a search, including data-binding layouts that might name the type. Tests should confirm that confirm still applies the time and dismisses the dialog, and that item clicks still forward.